The flash-sale (seckill) list shows a live "h : m : s" countdown on each row. When the user leaves that screen, the countdowns keep running in the background and keep writing to views that are no longer on screen. This wastes work and can touch views that belong to a destroyed screen. Once the list's views are torn down, every row's countdown should stop. The countdowns should start again when the list is shown and loaded anew. A test should confirm that leaving the screen freezes the countdown text.

SeckillLVAdapter keeps a timer per row in countDownCounters, and each timer updates that row's seckill_date text until it runs out. SeckillFragment creates the adapter in newAdapter and returns it without keeping a reference, so nothing can stop those timers. When the fragment's view is destroyed, the timers keep ticking and writing to detached TextViews. Running out is the only thing that ends them, and the countdowns may be long.

I'll add a cancelTimers method on the adapter. It cancels every counter in countDownCounters and then clears the collection, so a later getView starts from an empty set. The fragment keeps the adapter it builds in newAdapter and calls cancelTimers from onDestroyView, after super. I prefer onDestroyView to onPause or onStop because the timers belong to views: a paused fragment that is still visible should keep counting. Per the fragment's comment, a new view loads the list again, which recreates the timers. One thing I need to check is whether onDestroyView can run before newAdapter has ever been called. In that case the adapter field is still null, so I should confirm how ListPageFragment orders its setup, or guard against a null adapter.

For the test, I'll open SeckillActivity through an ActivityController, because AppHarness.start gives me no handle on its lifecycle. I'll wait until the first row's seckill_date matches "\d+ : \d+ : \d+", which shows a timer is actually running. The existing checks on the row contents and on following the click into the goods screen stay as they are. Then I'll drive the activity through pause, stop and destroy, record the countdown text, idle the main looper for 3 seconds, and assert the text has not changed. Without the cancellation, the timer would have ticked during that time.